When the notification inbox is opened from a push, it shows the first notification's details. After the user presses Back, the inbox reloads and opens those same details again, so the user can never get to the list. Back should return to the inbox list, and the details should open only once per push.

In ResultDispatcher's handler for a non-empty notifications response, a check of activity.fromPush launches NotificationDetailsActivity through detailsLauncher for the first item. The existing comment already admits the check runs on every non-empty response while fromPush is true. Nothing ever clears the flag. So when the inbox reloads after returning from the details, the launch fires again and the user is stuck in a loop.

The simplest fix is to set activity.fromPush to false right after the launch. The flag is consumed exactly once, and the reload after Back then just lists the inbox. The launched intent still carries fromPush as true, because the extra is put before the flag is cleared, so the details screen behaves as before. I also need to reword the comment.

The test should open the inbox from a push and confirm the details open once. It should then press ivBack, feed the result back to the inbox, and check that the inbox shows the rows under the same filter label and does not launch the details again.